The shared helper layer was reworked: how resource colours are resolved, how the player view reports its current URL, and how a video's cover image is read from the bean. The community feed no longer compiles against it. It should build again and look and behave exactly as before: the same colours on the follow and praise views, the same one-time play-URL request per item, and the same cover image on the player.

The community fragment's row binding still uses the old API. It resolves colours with a free function, color(R.color.…), for the follow button's stroke and text and for the praise text. It checks playerView.playUrl as a property. It passes item.img to playerView.setData. Those old forms are what no longer line up with the reworked helpers. Colours are now resolved through an extension on the resource id, the player exposes getPlayUrl() as a call, and the bean is read through getImg(). Why the bean wants an explicit getter is unclear to me, but it is what the other screens now use, so I use it here too.

I am keeping this to call sites only. The branching stays the same: is_follow "n" against anything else, is_good "y" against anything else, and the isRequest guard. The 3dp corner override stays as its comment describes. drawableTint still takes a raw resource id, so those calls do not change. setStrokeColor and setTextColor need a resolved colour value, which the extension returns, so I must not pass the bare R.color id there by mistake. I could add a compatibility shim named color(), but that would keep two ways of doing the same thing. ShortVideoActivity, VideoPlayActivity, VideoDetailActivity, CommentFragment and the grid adapters are moving to the same forms, so I follow them.

A test should pin down three things. The follow view shows 6ce3ff for "n" and 8f8f8f otherwise. The praise text shows 6ce3ff for "y" and 9a9a9a otherwise. getPlayUrl is requested once per item, and setData is only called while the player has no URL yet.